The TV guide fragment, EpgFragmentTV, still logs through the in-house Logger2 helper. Sibling UI classes such as the channel list, channel EPG view and slide listeners are moving to Timber. Until this fragment follows, guide diagnostics go through a different logging path than the rest of the UI. Tree setup and filtering then can't be handled in one place. This fragment's warnings and errors should go through the same logging facility as its siblings, with the same severities and messages.

Right now EpgFragmentTV imports logging.Logger2 and uses it in five places. Four are `?: run` fallbacks in the schedule-handling methods, which log a warning when the schedule can't be opened, played, clicked or given a context menu. The fifth is a catch block around finding the tile's lock image and toggling its visibility, and it logs the caught exception as an error. The other UI classes reach Logger2 in mixed ways: `Logger2.logger.error`, `Logger2.e`, `Logger2.INSTANCE.info`. They are all being moved to Timber, so this fragment should follow to keep one logging path.

The mapping is direct. Each `Logger2.warn(message)` becomes `Timber.w(message)` and keeps the same interpolated text with `$programGuideSchedule`. `Logger2.error(e)` becomes `Timber.e(e)`, so the throwable still reaches the log with its stack trace. I'm not adding tags or changing levels. Timber picks its tag from the planted tree, which probably means logs now appear under a tag derived from the class rather than whatever Logger2 used. I need to check that a tree is planted at app startup; otherwise these calls print nothing. The import swap is the only other edit here. Whether Logger2 itself can be deleted depends on its remaining callers elsewhere, which I still need to look at. A test isn't really warranted. At most, a test tree could check that the fallback paths log at warn level with the schedule in the message, and that the lock-icon failure logs its exception at error level.